Our list adapters bind each item bean using a hard-coded variable id, the literal 87, instead of the generated data binding constant. If the generated ids ever shift, items silently stop binding. We want every adapter to reference the item variable symbolically, so bindings keep working across regenerations.

Right now SelectClassifyActivity builds its DataBindingAdapter for item_courseware_classify with the magic number 87 as the binding variable id. The same literal appears in many other screens: BuyGiftFragment, CoursewareListInnerFragment, MyGiftPageFragment, LiveCollectFragment, MyBookingActivity and more. A couple of them even carry comments explaining that 87 is the generated id for the item bean. That number comes from the data binding compiler's BR class. It can change whenever a variable is added or renamed anywhere in the module. When it does, the adapter probably sets the wrong variable, or none at all, with no compile error.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bean. Each affected layout probably declares a variable named bean, and that needs checking. If a layout uses a different name, BR.bean won't match and the item will render empty. Once the constant is used, the explanatory comments are pointless and should go.

I'm importing the resourcelib BR rather than the app module's one, because the binding classes live in resourcelib. Those classes include ActivitySelectClassifyBinding and ItemCoursewareClassifyBinding. A useful check is that each item view receives its bean after binding.